The payment handler for paying by WCL account no longer compiles. The view model's state-update call and the error field on the payment screen state have been renamed, and the `when` over the resource state is not exhaustive. The handler should compile again and behave as it did.

`onPayByWclAccount` currently calls `setState` and copies the state with `errorMessage = null`. Any new resource state, loading included, clears the previous error, and `isLoading` is true only for `Resource.ActionLoading`. It then branches on Success, ActionError and ActionLoading. The view model's state API is now probably `updateState`, and the error field is probably `error`, so both references break. The `when` also lacks an `else`. That suggests `Resource` has more subtypes than the three handled here, and I'd like to confirm what they are. `onCheckNewCardBindingStatus` needs the same rename and the same fallback.

I'm keeping this a mechanical rename and not redesigning the branching. Success still posts `DismissPaymentEvent`, and ActionError still posts `ErrorPaymentActionEvent` with the error message. Unknown states do nothing, apart from the state update, which sets `isLoading` to false and clears the error. A test should check that loading sets `isLoading`, that the error is cleared on each new state, and that the right event is posted for each branch.